The third-party phone binding screen builds its RxJava chains with short, unclear method and type names such as B0, h, h2, u2, n3, d6, J3, k4, i, g0_2 and b0_2, where the standard RxJava operators and types are meant. Nobody can tell from reading it what the send-code, check-and-bind, or countdown chains do, and it doesn't line up with the RxJava API the project uses elsewhere. The screen should express these same flows in ordinary, readable RxJava terms, with no change in behaviour, so it can be maintained and reviewed like the other login screens.

This activity has three reactive flows. The send-code request runs `sendAuthCode(path)`, applies `RxSchedulers.applySchedulers()` and `bindUntilEvent(ActivityEvent.DESTROY)`, and then consumes a `PhoneInfoResp`. The bind flow runs `checkAuthCode(path)`. A consumer throws when the code is rejected, and a function then sends `bindPhone` with the same phone and code plus the sign. The result is scheduled, bound to DESTROY and consumed as a `CommonResp`. The countdown ticks once a second, limits the count, maps each tick to a remaining value and shows it on the main thread. All of this is written with names like B0, h2, u2, n3, d6, J3 and k4, and the flatMap function's return type is g0_2. The names are unclear and say nothing about which operator each one is.

From the way each one is used, I can tell what it means. The one that takes a transformer is `compose`. The terminal call with a `Consumer` is `subscribe`. The side-effect consumer that can throw is `doOnNext`. The `Function` returning an inner source is `flatMap`. The interval factory on the Observable class is `Observable.interval`, followed by `take`, `map` and `observeOn`. g0_2 becomes `ObservableSource`. I'm only renaming these. I'm not reworking the flows, for example by folding the status check into the flatMap or replacing the countdown with a timer class. A pure rename keeps the behaviour exactly the same and keeps the review easy. The same renames are being made in the phone-login, set-password and bushou screens, and I want this screen to read the same way they do.

The rename must not change what the flows do. Throwing inside `doOnNext` still turns a rejected code into an error, so `flatMap` never calls `bindPhone` for a bad code, and the comment there still holds. The countdown subscribes to `interval(0, 1, SECONDS)`, so the first tick comes right away. `take(countDownTotal + 1)` gives values 0 through countDownTotal, and `countDownTotal - aLong` maps them from countDownTotal down to 0. That matches the comment that tick 0 shows 60 and tick 60 shows 0. `countDownDisposable` still holds the subscription, so the code that cancels the timer keeps working. The countdown's terminal call was `i` while the network ones used `h`, so they may be different subscribe overloads. I need to check that the arguments I pass after the first consumer still pick the right `subscribe` overload.

There are other things to fix. The file needs imports for `Observable` and `ObservableSource` from `io.reactivex`, as the other screens use. Any imports of the old unclear types need to go if they become unused. `Function` and `Consumer` should resolve to the `io.reactivex.functions` types. Generic inference through `compose(bindUntilEvent(...))` probably still works without explicit type witnesses, since `SetPasswordActivity` only adds them as a style choice. I'll confirm this by compiling.

For tests, the main thing is that the module compiles against the real RxJava API. In behaviour, a test should pin the countdown emitting exactly countDownTotal + 1 values in descending order and ending at 0. A test should also show that a rejected check response, with status not 200, stops the chain before `bindPhone` is called. A successful check should lead to exactly one bind request.